The accessor pair on `Metrics` and `PortSource` is named `getPorts`/`setPorts`, but what it holds is the `LabelModel` that places a node label. The misleading name invites confusion with edge ports. It should read as what it is, and every caller, including this crossing test, should use the clearer name.

Right now `Metrics` keeps a `LabelModel` in its `model` field and exposes it through `getPorts` and `setPorts`. Every use I can find treats the result as a label model. Callers call `createLabelBox`, `createLabelLayout` or `getLabelPlacement` on it, or pass it a label box and node layout. Only `OrthogonalRouter.isBendEdge` does something else: it checks whether the value is an instance of `LabelPlacer`. The name is simply wrong, so I rename the accessors to `getLabelModel` and `setLabelModel` rather than add an alias. Keeping both would leave the misleading name around.

Because the getter is declared through `PortSource`, the interface changes as well. Every implementer and caller has to move together: the routers, `EdgeRouteUtils`, the layouters, `LayoutMapper`, `LabelPlacer`, the example, and tests such as `LabelCrossingTest`. Behaviour stays the same. A test like `crossesLabel` should still build the bottom-side box from the model and detect the crossing, with only the method names changed.